On the registration screen, tapping the privacy policy or the user agreement link should open those pages in the app's plain default web view. A visitor who has not signed up yet must be able to read these documents before agreeing.

Right now both the `tv_register_private` and `tv_register_rule` handlers hide the keyboard for `et_phone` and then call `openWebViewById`. Each passes a title string resource, a fixed URL and `WebPageParams.PageType.AGREEMENT`. My guess is that `openWebViewById` is meant for in-app pages and sets them up with behaviour that suits a signed-in user more than someone at registration. That still needs a look. I don't want to change `openWebViewById` itself, because other screens probably depend on how it behaves now. Instead I add a sibling helper next to it, probably in the base activity, that opens the page the default way. These two links then call that helper.

Everything else in these handlers stays as it is: the keyboard hiding, the title resources, the URLs and the AGREEMENT page type. The `iv_agreed` tick logic is untouched. Any other registration-time or logged-out screen that links to these documents should probably get the same switch, so I'll search for other callers. A test should check that tapping each link, with no session, opens the matching URL with the right title in the default viewer. It should also check that the agreement tick state and the Next button are unaffected.